When the map is moved so that no outlet is in view, the view model always goes looking for the nearest outlet and brings up the outlet navigator, whatever the order type. That makes sense for collection, where the customer has to pick an outlet. It is wrong for delivery, where the customer is choosing an address and the outlet prompt just gets in the way. An empty map view should lead to the nearest-outlet lookup and navigator only for collection orders. Delivery should leave the navigator alone. A test should cover both cases.

Right now `onObserveCameraMove` reverse-geocodes the centre. Then, if both the bounds and the centre are non-null, it calls `showNearByOutletsInBound` with the bounds, the centre, the outlet type and a fallback lambda. That lambda calls `loadNearestOutlet(lng)` without a condition. `outletType` goes into the in-bounds search but never reaches the fallback. So a delivery order on an empty stretch of map fires the nearest-outlet load just like a collection order does, and that load is what ends up setting `onShowOutletNavigatorLiveData`.

The fix belongs in the fallback, which needs to know the order type. I could keep the lambda and wrap the call in a type check. Instead I pass a small named action, `OrderLocationAction`, that holds the view model, the outlet type and the centre, and only calls the nearest-outlet load when the type is collection. This keeps the decision in one named place that other callers of `showNearByOutletsInBound` can reuse, rather than growing an inline condition in each. The call site keeps its shape: same arguments, same null guard on bounds and centre, so no outlet search happens when either is null. I still need to check how the fallback's return type is declared, so that the action fits where the `Unit`-returning lambda sat. I also need to check whether any other order types exist; those would follow the delivery path and get no lookup.

The test builds the view model from the container against the stub server. It uses a patch of sea near 1.45, 103.70 that probably has no outlets in its bounds. It moves the camera there once as delivery and once as collection. The io and main-thread schedulers are set to trampoline so each load finishes before the call returns, and the main looper is idled after each move.

The test should check that the navigator live data is still null after the delivery move and non-null after the collection move. Delivery goes first so that a leftover value from collection cannot hide a bug. Teardown has to reset both RxJava and RxAndroid plugins so the scheduler overrides don't leak into other tests. The stub probably needs to answer the nearest-outlet request with an outlet for the collection assertion to hold, and that still needs a look.